In the Wi-Fi backup edit dialog, ticking the "show password" box on the 2.4G, 5G or game 5G password field does not reliably give a normal text field. The visible mode sets only a variation value, with no input class. Keyboards may therefore behave oddly or differ from the masked mode. Showing the password should give a plain text field that differs from the masked one only in being visible.

Each of the three checkbox listeners in WifiBackupModifyDialog switches its field between two input types. When checked, pwdEdit2g, pwdEdit5g and pwdEditGame5g get only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That value carries no class bits. The unchecked branch sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so it does include the text class. A variation without a class is not a well-formed input type. How the field and the IME read it is probably unspecified, so the visible state can lose text behaviour. The fix is to OR TYPE_CLASS_TEXT into the visible branch, so the two states are symmetric and differ only in variation.

I am keeping the named constants rather than switching to raw numbers. Other listeners in the project use literals like 144 and 129, and those need the same correction: 144 becomes 145, since 0x1 | 0x90 is 145. The same fix also goes into PasswordVisibilityListener, PasswordVisibilityListener2/3/4, BackupRecoveryPwdActivity, BackupConfigLayout, LoginCipherModifyDialog and LoginActivityForMbb. LoginActivityForMbb also compares getInputType() against that value, so the comparisons must change with the set values. A test should toggle each checkbox and check that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when unchecked, for all three fields.